In the seven-day reward dialog, the reward can be granted more than once in the short time before the dialog closes. A second tap on the collect button, or a tap on the close button, can pay out again. Each day's reward should be granted exactly once, however the player taps.

The click listener on parkge_getgold greys every day box, marks the earlier days done and grants the reward for rewardDay. The listener on reward_7day_7day_exit loops over the seven boxes in much the same way, and probably reaches the same grant path. Neither listener is removed after it runs, and the dialog does not close at once. So during that window another tap on either button runs the handler again and credits the reward a second time.

I want one claim to close both doors. Each handler will set both buttons' listeners to null before any reward work begins. That covers a double tap on collect, collect followed by exit, and exit followed by collect. This is simpler than adding a shared "claimed" field. It also leaves the existing grant logic alone.

The test should tap collect, tap it again, tap exit, and let the dialog close. It should then assert the exact day-one total (200k from the dialog plus 100k from the gift) rather than just "more gold", and check that the amount stays the same after a reload.